Several ad slots in AdManager read the wrong on/off flag from the server config. The collapsible banner, the bottom home collapsible banner, the onboarding native, the "other" native and the exit-dialog native each check a switch that belongs to a different placement. Turning one placement off in the config therefore hides or shows another. Each slot should follow its own flag.

The preview-photo, discard and save-camera interstitials also never record that they were shown, so "show every N times" pacing never advances. Each show should count, and the rhythm should restart when the splash starts.

Each placement in AdManager starts the same way. It returns early on a null activity or an in-app purchase, then reads one entry of AdsTestUtils.getFlagAds(mActivity) and loads the one-publisher ad only when that entry equals 1. The indices are wrong in several places. initBannerCollapsible and initBannerCollapsibleBottomHome both read index 1, so two different banners share one switch. initNativeOnboarding and initNativeOther both read index 4. initNativeExitHome reads index 6, which is the entry the "other" native should own. The result is that an operator who disables one placement in the config silently changes a different one.

The fix is to point each method at its own position in the flag array. The collapsible banner reads 2, the bottom home collapsible reads 0, onboarding native reads 12, other native reads 6, and exit-home native reads 5. I considered adding named accessors in AdsTestUtils, one per placement, which would make this kind of mix-up harder to repeat. For now I am keeping the raw-index style the rest of the class uses, so the change stays small and matches the surrounding code. The mapping still has to agree with however the server config lays the flags out, and I need to check that against the parsing side. Index 12 is the main concern: if the parsed array can be shorter than 13 entries, initNativeOnboarding throws instead of simply not showing an ad. I want to confirm how getFlagAds builds its array before relying on it.

The second problem is pacing. The interstitial paths for preview photo, discard and save camera call showInterstitialAds(listener) and nothing else. Callers probably decide whether to show based on a process-wide count, but nothing ever raises that count, so any every-N logic sees zero forever. I am adding a small holder, ConstantAds, with static counters for preview photo, discard, save camera and editor, plus the two cached native ads. Its resetAllCount() puts every counter back to zero, and the splash is meant to call it so each rhythm starts again with a shown ad.

In AdManager, each of the three counters goes up only in the branch that actually hands the listener to showInterstitialAds. It must not rise when onePublisherInterstitialAdUtils is null, or when the flag or purchase check sends the code straight to listener.onAdsClose(). The discard and save-camera branches are currently single-statement else clauses, so they need braces. Whatever in the editor flow drives countEditor needs a separate look, because none of these three paths touch it.

Other files move with this. OneDialogExitAdsUtils now imports AdsTestUtils from the nonecopy package and builds AdManager with the three-argument constructor (context, lifecycle, "DialogExit"). It still calls initNativeExitHome, so the exit dialog now follows flag 5. Any other caller of the old openbeta AdsTestUtils or of the four-argument AdManager constructor has to be updated the same way.

The Robolectric AdManagerTest resets AppPreferences, LoggerSync, the ads-test switch, ConstantAds, the app-open timer and the consent-manager singleton before each test, since static state outlives a test. Tests should pin several things. Each placement loads only when its own flag entry is 1, and flipping a neighbouring entry has no effect on it. Each of the three counters rises by exactly one per shown interstitial and stays put on the null-utils and flag-off paths. resetAllCount() returns all four counters to zero.